The profile-editing screens call `modifyDetailInfo` with bare magic numbers: `-100` for "leave this field unchanged", plus small integers for action tags and request codes. Readers cannot tell what these mean, and they are easy to get wrong. The calls should state their intent through named values, with unchanged behaviour.

In the nickname screen, both the confirmed path and the plain path call `mInfoModifier.modifyDetailInfo(nick, null, -100, -100, -100, null, null)`. The three `-100` arguments mean "this field is not being set". The same sentinel also appears in the gender, marital, constellation, birthday and location callers. Some of those callers also pass bare action tags such as 3, 4, 5 and 8, and the avatar flow switches on request codes 1001 to 1003. Nothing in the code names these meanings, so each call site depends on a comment or on tribal knowledge.

I will use a shared constant on `DetailInfoModifier` for the sentinel rather than a local constant per activity, so that every caller agrees with what the modifier checks for. I will do the same for the action tags, placing them on `DetailInfoModifier`, and for the picture request codes, placing them on `PicUploader`.

The birthday call passes `-100L` as a long. The constant must keep that overload resolving the same way, which still needs checking.

The values themselves must not change. A test should confirm that a nickname-only update still leaves gender, marital status and constellation untouched.